The collar management screen misbehaves with a nearby collar. While it scans, every advertisement from the pet's registered collar starts a fresh connection attempt. The scan and its stop timer also outlive the screen after it closes. A collar that exposes fewer GATT services or characteristics than expected crashes the screen instead of showing the Bluetooth error dialog. A pet with no collar, or a short device number, crashes it when its details load. The read and notify property checks also pass for every characteristic. The screen should connect to the collar once, clean up its scan when it closes, and degrade gracefully rather than crash.

Right now the scan callback compares each advertised device's address with mDeviceAddress and, on a match, posts work that ends in connectCollar. Nothing stops the scan after mBluetoothLeService.connect succeeds. So every later advertisement from the same collar calls connect again, and the collar advertises repeatedly. The fix is to call bluetoothAdapter.stopLeScan(mLeScanCallback) right when connect reports success. When connect fails, the existing checkBluetoothStatus path stays and scanning continues, so a later advertisement can still try again. Because the callback posts to a Handler before connectCollar runs, an advertisement already in flight can still land, which is why connectCollar may run more than once. I'll reword the comment so it no longer says the check runs for the whole scan.

The scan timeout is posted on an anonymous new Handler(), so nothing can cancel it. Per the comment, it fires 60 seconds later and calls stopLeScan. onDestroy never stops the scan either. I'll keep one Handler in a field for the timeout. In onDestroy I'll stop the scan when the adapter exists and remove that handler's callbacks, so neither the scan nor the timer outlives the screen. I'll leave the short-lived new Handler().post in the scan callback alone.

The services-discovered branch checks that mGattCharacteristics has at least one entry and that the first list is non-empty. It then reads mGattCharacteristics.get(3).get(1), which is the list the code actually uses. That guard doesn't protect the access, so a collar with fewer than four services, or a fourth service with fewer than two characteristics, throws. The guard should test what is used: more than three services, and a fourth list with more than one entry. A shorter result then falls into the existing error dialog, as the nearby comment intends. The property tests use charaProp | PROPERTY_READ and | PROPERTY_NOTIFY, which are always positive. That means read and notify are both attempted on every characteristic. They should be bitwise & masks.

When pet data loads, did_no is cut into six two-character pieces with substring(0,2) through substring(10,12). A null or short did_no, as with a pet without a collar, throws out of the task callback. I'll wrap the formatting in a try/catch that logs the error and sets mDeviceAddress to null. Then the equals comparison in the scan callback never matches, and the screen still fills in its placeholder values. Since device.getAddress().equals(mDeviceAddress) is called on the device's address, a null target simply compares false.

The same guard and | bugs show up in the collar data screen and in BLEManager's services-discovered handler, where the guard moves to index 3 with two characteristics. BLEManager also should reset its status-133 retry count on a connect and on giving up. The collar data screen's date picker title shouldn't overwrite the chosen date until the user confirms. Those belong with this work so all three paths read the same characteristic the same way.

The test should pin down the single connection. Record the number of GATT connections on the fake collar's device before advertising. Let the collar advertise several times, with small time advances between them, then confirm that model and battery still fill in. The GATT count should grow by exactly one. It would also be worth covering a pet whose did_no is empty, where the screen should load without crashing and never connect.